Every time this supplier builds a drawable handle, it first reads a static `lazyResources` field from one generated resource class. The value is thrown away. The only effect is to force that class to initialise, across the musette_theme, compose_shared_ui, feature_bishop and feature_equipment modules. Looking up a single icon should not drag in another module's generated resource holder. The same pattern appears in the sibling drawable suppliers. I want the supplier to return the same id and path for every input, including the fallback, without these dead reads.

Today the `invoke` switch on the byte id has one case per drawable from 0 to 28, plus a default that returns ic_arrow_up. Each branch first assigns `Drawable0_commonMainKt.lazyResources` to a local `Lazy` that is never used, then returns a new `DrawableResource`. That resource holds a `drawable:` id and a single `ResourceItem` with an empty qualifier set, a `composeResources/...` path, and -1L offset and size. The read exists only so the JVM initialises the generated class that declares the field. The comment in case 0 says exactly that.

The `DrawableResource` itself needs nothing from that class. The id and path are string literals, and the item list is built right there. So the reads only cost something: the first call for each module triggers static initialisation of that module's whole generated holder. The reads also create a naming trap. The file imports musette_theme's `Drawable0_commonMainKt` unqualified, while the same simple name exists in compose_shared_ui, feature_bishop and feature_equipment. Cases 2, 6, 8, 16, 20 and 22 have to spell out the fully qualified name. Getting one wrong would quietly initialise the wrong module and nothing would notice.

I considered keeping the reads and fixing or centralising them, for example with one static initializer that touches each holder once. That still couples this supplier to generated internals it does not use, and the field names already differ across modules. In the sibling suppliers, compose_shared_ui exposes `drawableSlot1` rather than `drawable1`. So I'm deleting the reads outright in every case, including the default, and dropping the now-unused import. The return statements stay character for character the same, so every id still maps to the same key, path and extension. The .webp entries for the feature_bishop illustrations keep their extension, and the fallback for negative or out-of-range bytes is still ic_arrow_up.

The real behavioural difference is timing. Those generated classes now initialise only when something else touches them, not when a drawable handle is built. I need to check whether any generated holder's static initialiser does work that callers rely on having happened by the time a handle exists. I expect it only sets up its own lazy accessors, but that is an inference I still need to confirm. The case 0 comment about reading the static field will no longer describe anything in the code, so it should be reworded or dropped.

The same pattern lives in `DrawableResourceSupplier2`, `DrawableResourceProvider` and `ResourceDrawableProvider2`, and it should go there too so the suppliers behave consistently. Some of those also use the short `SetsKt.i`/`EmptySet.a` forms, which can become `setOf`/`INSTANCE` at the same time. One of them has a comment saying the read must stay ahead of the constructor. That file's reasoning needs the same initialisation check before the read is removed. Other suppliers may exist beyond these, and a search for leftover `Lazy` locals and stray `Drawable0_commonMainKt` imports will catch them.

A test should iterate ids 0 through 28 and assert the exact key and path of each result. It should also check that a negative byte and a value above 28 both yield ic_arrow_up. If feasible, it should also confirm that invoking the supplier does not initialise a holder class, and that a returned handle still resolves to a loadable file on the target platform.